The DeviceManager service code is hard to read in places. getDeviceInfo builds its anonymous DeviceInfo.Stub in a temporary variable only to return it right after. updateSystemDatetime takes a parameter named just "s", even though it must be a yyyyMMddHHmmss timestamp. Please tidy these spots so the code says what it means, without changing any behaviour callers see. This is part of a wider readability cleanup across the service classes.

Today getDeviceInfo builds an anonymous DeviceInfo.Stub, assigns it to a local named info, and then returns info. The local adds nothing, so I will return the stub directly. updateSystemDatetime takes a String named s. It returns false unless the length is exactly 14, parses six fixed substrings into year, month, dayOfMonth, hourOfDay, minute and second, and passes them to mIDeviceManager.setSystemTime. I will rename s to datetime so it matches the format comment. I will leave the parsing alone: the offsets, the length check, and the argument order to setSystemTime (second first, year last) all stay the same. Non-numeric input still makes Integer.parseInt throw, as it does now. Hardening that would be a behaviour change, and this is purely a readability pass.

Other files need the same kind of treatment: single-letter callback parameters renamed to code, msg and value, the misspelled "lenght" fixed, and temporaries or dead substring calls removed. I am not rewording log strings or touching the AIDL interfaces, so method signatures stay as they are for callers. A test should check two things. A 14-digit string should reach setSystemTime with the same field values as before. Any other length should still return false without calling the kernel.